The show list can get stuck and stop loading. If a request is still pending when the user switches between Land and Sea, the switch is ignored and the new park's shows never load. If the page is not visible when a result comes back, the loading indicator is never dismissed, and every later refresh or tab switch does nothing. Switching parks should always load that park. A result that arrives while the page is hidden should still end the loading state. Recreating the view should also release the previous ad banner instead of leaking it.

Right now loadShowData returns early whenever isFinishedLoadingData is false. That flag is cleared when a request starts. It is set back to true, together with app.endLoading(), only inside the getUserVisibleHint() branch of the result callback. So if the fragment is off-screen when the result arrives, the flag stays false and the loading indicator stays up. After that, every call to loadShowData is dropped for good. The park buttons call loadShowData straight after Config.setPark, so a toggle during a pending request is dropped too, and the header changes to a park whose data never loads.

My plan is to move app.endLoading() and the flag reset ahead of the visibility check, so loading ends whether or not the page is showing. The code after the check still only touches the screen: the transition, the park match test, setAdapter and the network-failed toast. I also add a branch for the hidden case that ends loading if it has not ended yet, as a safety net. Each park button resets the flag to true before calling loadShowData, so a switch always starts its own request. That can leave two requests in flight. This is acceptable because the callback already compares isLandData with Config.isLand() and drops a result that belongs to the other park.

One edge case worries me. With two requests overlapping, the first one to finish resets the flag, and startLoading and endLoading may no longer pair up. I still need to check how App counts those calls. Separately, onCreateView makes a new AdView each time the view is rebuilt, so I destroy the old one first. The shop, restaurant and attraction fragments share this pattern and need the same fix. A test should check that a hidden result clears the loading state, that a later refresh actually runs, and that a park toggle during a pending load starts a request for the new park.